Several fragments, including the travel insurance cancel-policy screen, still call their backend endpoints through the older AsyncService2 helper. Other fragments use the newer service class. These screens should move to that class too, so that all of them load data through one consistent request path and one set of behaviour.

In TravelInsuranceCancelPolicy, the policy-list request is built with AsyncService2. It passes an empty string, the fragment, the getcustpoliciesforcancel endpoint string, getData(), and a ServicesListenerNew callback. The goal is to retire AsyncService2 from these screens in favour of AsyncServiceNew. Here that means changing the import and the construction, keeping the same arguments and the same anonymous listener. The listener type is already ServicesListenerNew, which suggests the constructors line up, but I still need to check that AsyncServiceNew accepts that exact signature. I also need to check that it offers whatever aService calls later, such as execute or executeOnExecutor.

getData() still runs at construction, before the network check, so the existing comment about headerCompanyDetail and GlobalData.loginData still holds. The same swap is due in the sibling fragments: resume policy, cancelled policies, the visa screens and the passport validity screens. Any later references to the old type in each file have to be renamed as well. A test should confirm that the cancel screen still requests getcustpoliciesforcancel and fills the policy list from the response.